The hand-maintained data binding classes, including the moment upload binding, call the data binding library through cryptic names. The constructor type is `android.databinding.e`, the includes type is `ViewDataBinding.b_2`, there are many `a(...)` overloads, `e()`, `f()`, `h()` and `d()`, and the adapter is `android.databinding.a.e.a`. They do not line up with the library's real API, so the classes are hard to read and to extend. New offer-screen bindings are being written against the library's real names.

The existing bindings should use the library's real names so they match the new ones. The click callback should use the interface's real method name. Behaviour must stay exactly the same.

Today this binding extends the abstract recording binding. It works the standard data binding way. A dirty-flag long starts at -1 and is reset to 0x40 for a full rebind. Four observed fields sit under local ids 0 to 3. There is a setter per variable: presenter is variable 25 and sets 0x10, and the upload task is variable 11 and sets 0x20. A bind pass tests masks such as 0x61, 0x62, 0x64 and 0x68. Every call into the base class goes through an unclear short name, and so do the `ObservableField` getter, the unboxing helper and the text adapter. The `@Override` methods use the same short names, which is why this class cannot sit next to bindings written against the real `ViewDataBinding` API.

The catch is that `a` is overloaded many times, and each overload means something different. `a(root)` in the constructor is `setRootTag`. The static `a(component, root, 9, …)` is `mapBindings`. `a(int, Object)` is `setVariable`. `a(int, Object, int)` is `onFieldChange`. `a(0, messageField)` inside the bind pass is `updateRegistration`. `a(25)` and `a(11)` are `notifyPropertyChanged`. `ViewDataBinding.a(...)` on a boxed value is `safeUnbox`. `a(avatar, R.color.backgroundRed)` is `getColorFromResource`. So I have to map each call site by its arity and argument types. A blind search-and-replace would be wrong. The other short names map one to one: `e()` to `invalidateAll`, `f()` to `hasPendingBindings`, `h()` to `requestRebind`, `d()` to `executeBindings`, `b()` on the observable fields to `get()`, and the adapter call to `TextViewBindingAdapter.setText`.

I could keep the short names and add forwarding methods to a shared base class. That would leave two vocabularies in the codebase, and the new offer bindings already use the real names directly. Renaming in place is cleaner. The `@Override` annotations help here: once the superclass signatures use real names, any method I miss or mismatch will fail to compile instead of quietly becoming an unrelated overload.

The click callback method changes from `onCallbackClick` to `onClick`. That probably follows the real method on `ClickForwarder.ClickCallback`. I still need to check the interface and every implementer, because a mismatch there would break compilation in each binding. The member item binding and other hand-written bindings need the same renaming, and it has to be consistent across them. Comments that mention `d()` or `a(int, Object, int)` should name `executeBindings()` and `onFieldChange(int, Object, int)`, so the explanations of bit pairing stay accurate.

None of the numbers may change: the array size 9, the observed-field count 4, the variable ids 25 and 11, the flag values and masks, and the listener callback numbers 1 to 3. In `executeBindings` the flags are still copied and cleared under the lock. `updateRegistration` still has to run before each field is read, so a new observable gets tracked. `safeUnbox` must still turn a null progress or failed value into its default.

A test should pin down that behaviour. After construction, `hasPendingBindings()` is true. After `executeBindings`, it is false. Setting an upload task and running the bindings puts the task's message into the message view and the progress into the progress view. When `failed` flips, the dependent views update. `setVariable` returns true for ids 25 and 11 and false for anything else. Clicking the accept, cancel and retry views reaches the presenter through the right callback numbers.